The Javadoc comments on the order list item class are written in Russian, and so are the comments in neighbouring order, storage and enum classes. Contributors who don't read Russian can't follow them. The comments should be in English and keep their exact meaning, so the codebase is documented in one language.

OrderListItem extends Order and represents an order in a list: free, prior, queue or history. The history case carries the totals of a completed order. Its three comments explain this. They cover the class itself, the systemState field, where the value 3 means aborted, and isVisibleChat, which for a completed order opens only the chat history and returns hasChatMessages. All of them are in Russian. Nothing is wrong with the behaviour; the only problem is the language, and the same translation is happening in Order, Enums and the storage classes.

I'm only translating, not rewording or expanding. In particular the literal value 3 for an aborted order has to survive exactly, since it documents a server code. No identifiers, field declarations or logic change, so there is nothing for a test to pin down beyond the build still compiling. I'll probably grep the rest of the project afterwards for any Cyrillic comments left over.